When a user has already solved an equation and then enters a new, invalid coefficient, the app shows the error toast but keeps only part of the new input. Valid fields are still applied before the bad one fails, so the stored equation ends up mixed. Pressing the solution button then sends steps for an equation the user never solved. An invalid entry should leave the previously solved equation fully intact.

In the click handler, each coefficient is parsed and passed straight to bhaskara through setA, setB and setC, in that order. Double.parseDouble throws on empty or non-numeric text, and the catch shows a toast. If a parses but b does not, setA has already run. Because calcula() reduces the coefficients inside bhaskara and the solution button sends those stored values, the next press on the solution button uses a fresh a together with the old, reduced b and c. That is a mixed equation. My fix is to parse all three into locals first and only then call the three setters. A failure in any field then leaves bhaskara untouched. Catching per field or restoring the old values in the catch would also work, but both are clumsier than simply ordering the writes.

The test should first solve 2, -6, 4. It should then set a to 3 and b to "x" and press calcula again. After that, the solution button should still start the activity with the reduced coefficients of the first equation.